The helper in FragmentMainSpecial that empties the poy ID and name fields is named clearDataFromNumTongTod. That name suggests it clears Num/Tong/Tod data, which it does not. Its name should say what it actually clears. It should also stop looking like the child pages' field-clearing helpers, so readers don't confuse them.

Right now clearDataFromNumTongTod in FragmentMainSpecial only calls setText("") on edIDPoySpe and edNamePoySpe. It runs after the spec event is posted to the bus in the click handler. It also runs from onClearText, which first makes lnPrintLotSpe visible. The name probably comes from the child pages, where a method of the same name really does reset the Num and Tong mirrors and views. Here the shared name is misleading, because onClearText is called from those same children right next to their own clear calls. The children's helpers are being renamed to clearDataFromInputs, so I'm naming this one clearPoyInputs. That says exactly what it touches and keeps it distinct from theirs.

This is a pure rename of a private method, and the body stays as it is. The only callers are the click handler and onClearText, and both get updated. Because the method is private, no other file depends on the name. A test should check that onClearText still empties both poy fields and still shows lnPrintLotSpe.